The AppHelper utilities that view code depends on have names that don't say what they do. The helper that builds layout params for a ConstraintLayout child is called one thing from Java and apparently something else from Kotlin, and neither name says it returns ConstraintLayout params. The error helper used by the Firestore change listeners is named as if it only reports an error, although it probably shows a toast. I want every call site, Java and Kotlin, to use one clear, descriptive name for each helper, so readers can tell what they get back. Layout and error behaviour must stay exactly as they are.

SettingRow builds its view tree in code. Each child gets its params from AppHelper.createLayoutParams(parent, width, height). That covers the avatar, the name, the birthday line, the toggle, the four option pickers in firstRow and secondRow, and the two rows themselves. Each result is typed as ConstraintLayout.LayoutParams. The code then sets fields such as leftToRight, topToBottom or horizontalBias, calls validate(), and adds the view. The sizes follow the usual conventions: 0 lets constraints decide the size, -2 is wrap content, -1 is match parent. The avatar is density times 28 on each side.

The trouble is the helper's name. "createLayoutParams" sounds generic, but every caller treats the result as ConstraintLayout params. Other parents in the same screens build their params directly, for example CoordinatorLayout.f_2 in the save-button code, so a generic name is misleading next to them. HomeScreen in Kotlin calls what is probably the same helper as AppHelper.constraintParams. That means one job goes by two names depending on the calling language. The change listeners have a similar problem: their onError calls AppHelper.reportError(e, null, 1). That helper probably shows a default error toast rather than just reporting the error, so the name hides what the user sees.

I'll rename the params helper to createConstraintLayoutParams and point every caller at it, Java and Kotlin alike. The error helper becomes showErrorToastDefault. I considered dropping the helper and writing new ConstraintLayout.LayoutParams(width, height) inline. But the helper takes the parent layout as its first argument, and I shouldn't assume that argument is unused. Keeping the helper with a better name keeps behaviour identical. I also won't leave the old names behind as aliases, because that would recreate the two-names problem I'm trying to remove. Whether anything else still calls the old names needs a project-wide search before I delete them.

Every argument stays the same. That includes the layout versus firstRow/secondRow parents, the 0/-2/-1 size values, the density-based avatar size, and (e, null, 1) in onError. The only thing that changes is the method name. In SettingRow the edits are confined to the helper calls. The constraint assignments, margins, guidelines at 0.5 and validate() calls are left as they are. In the other screens, the params type is written as ConstraintLayout.a_2, and the builder method is a() instead of validate(). The renamed helper has to keep returning whatever type those callers currently get, so its signature must not change. I also need to check how AppHelper exposes the method to Kotlin, whether as a static or through @JvmStatic. HomeScreen's call has to keep resolving through AppHelper.

Beyond this file, the work covers the AppHelper definitions and DiaryOrderView, SettingsRowsView, LanguageSettingsView and HomeScreen. It also covers every change listener whose onError calls the error helper, including NewEntryDateChangeListener, the DDay and immunization listeners, and the MiveVo listeners. Other files probably call these helpers too. A grep for createLayoutParams, constraintParams and reportError should return nothing when I'm done.

A clean build is the main check, since this is a rename. Beyond that, a small test should pin the helper's contract: given a parent and sizes, it returns ConstraintLayout params with exactly that width and height. For SettingRow, a test could lay out the screen and assert a few values. The name params should have width 0 and height -2, the toggle params -2 by -2, and the row params -1 by -2. That would catch any argument that changed by accident during the rename. For the listeners, a test can call onError and check that the error helper receives the same exception with null and 1.